When a post's detail page is opened by its id and the screen is turned before the post has finished loading, the page should still end up showing the post. A turn during that short wait should not leave an empty page.

FeedDetailActivity can be started with just a "post id" extra, and then it has to fetch the post before its recycler_view has anything to show. The load probably starts when the activity is created and reports its result to whichever view existed then. A recreate during the load destroys that view, so the result probably lands on a dead activity. The new instance may then never get the post, or may not start its own load. I still need to look at how the presenter or loader is attached and detached across recreation. I would rather have the new page pick up or restart the load than lock the orientation, because configuration changes other than rotation recreate the page too.

The test pins this down by standing in the server, opening the feed, and building the detail page with the id "post-photo". It calls setup and then recreate right away, so the turn happens while the request is still in flight. It then waits on the main thread until the recycler_view adapter reports more than zero items. The activity goes into pages, so closePages tears it down with the others.